A disabled primary button with the Inverted flavor shows its label and icon in the same color as its background, so the content disappears completely. Disabled inverted buttons should keep the inverted background while their content stays visible and reads clearly as disabled.

In `primaryAppearance`, the `ButtonFlavor.Inverted` branch passes `CookbookTheme.colors.cta.inverted` to `CookbookButtonDefaults.primaryColors` as the background, the disabled background and the disabled content color. Once the button is disabled, the content is drawn in exactly the background color, which makes it invisible. The comment above the branch even says disabled inverted buttons keep "the inverted colors", so this was probably deliberate but never checked against the content actually showing. The disabled background should stay inverted, since that is what keeps the button in place on dark surfaces. Only the disabled content color is wrong.

I'll point `disabledContentColor` at `CookbookTheme.colors.lines.inverted.light`, a muted token from the inverted palette that should contrast with the inverted CTA background. I'll also reword the comment to say only the background is kept. I won't reuse the enabled content color, because then a disabled button would look the same as an enabled one. The border and the other flavors stay as they are. A screenshot or appearance test for a disabled inverted primary button should check that the content color differs from the background.